The start-screen capture runs at Robolectric's default small screen size, so the rendered screen looks cramped and unlike a real modern phone. The capture should render at a realistic phone-sized display so the resulting image is representative.

StartScreen is a Robolectric class run by Start rather than by surefire directly. It uses native graphics mode to draw the app's start screen, and it imports ShadowDialog and File, so it probably captures the screen or a dialog to an image file. It sets no device qualifiers, so Robolectric falls back to its default configuration, and the layout gets measured at that small size instead of a typical handset's.

The simplest fix is a class-level Robolectric Config annotation with width and height qualifiers, w411dp-h891dp, which is a common modern phone size. Putting it on the class means every test method in it gets the same size, and no other file needs to change. I could instead set qualifiers at runtime with RuntimeEnvironment, but the declarative form is clearer for a fixed capture. To verify, I'd check that the output image's dimensions match the new size and that nothing gets clipped.